On the Tencent channel, LogoActivity is supposed to notice when a second copy of itself is launched while one already exists, log a warning and stop. It never does, so duplicate launch activities carry on into the permission flow and game startup. The duplicate guard should really catch a second instance.

Right now onCreate assigns `mActivity = this` immediately after `super.onCreate`. The Tencent branch checks `mActivity != null && !mActivity.equals(this)` a few lines later. By then mActivity is always the current instance, so the condition is always false and the early return never runs. A comment in the code already says as much. The static field is meant to carry the earlier instance across activity creations, but it gets overwritten before anything reads it.

The fix is to move the assignment so it happens after the Tencent check. Then the check sees whatever instance was stored last. A real duplicate still returns early without replacing the stored reference, and a normal launch stores itself before the permission listener is set. I also need to update the Javadoc on mActivity, because it currently says the field is set before the check reads it.

There is an edge case I should look at. After a normal finish, mActivity still points to the old instance. A later legitimate relaunch could then be flagged as a duplicate. I need to check whether the field is cleared anywhere, for example in onDestroy.

A test should cover three cases: a first launch on the Tencent channel proceeds normally; a second creation while the first is alive hits the warning path; and non-Tencent channels are unaffected.